The encoder that writes a zztf's five fields (durationMs, handledErrors, partiallyHandledErrors, unhandledErrors, httpResponseCode) builds its field descriptors through helpers borrowed from unrelated packages: an ads-internal map helper and a Glide DataSource utility. A pose-common encoder should not depend on image-loading or ads internals just to attach a tag to a field. I want these descriptors built with the encoders library's own facilities. The field names and their tags 1 to 5 must stay exactly as they are, because they identify fields in the encoded output.

Right now the static block in zzmq builds each descriptor in two steps. It calls zzhaj$$ExternalSyntheticOutline0.m with zzcm.class and a new zzch(n) to get a HashMap, then passes that map through DataSource$EnumUnboxingLocalUtility.m into the FieldDescriptor constructor. That takes three imports, one from the ads package, one from Glide and java.util.HashMap, and none of them has anything to do with this encoder's purpose. The code is also harder to scan, because each field needs a throwaway local map.

FieldDescriptor already offers a builder, so I'll write each descriptor as FieldDescriptor.builder(name).withProperty(new zzch(n)).build(). As far as I can tell, withProperty keys the property by its annotation type, and that should be zzcm, which zzch probably implements. If so, the resulting property map matches what the helper chain produced. That is worth a quick look at zzch before I rely on it. I prefer this to replacing the helpers with a hand-built HashMap, because the builder is the library's intended path and makes every field one line. Once it's done, the three imports can go.

The names and tags stay identical: durationMs 1, handledErrors 2, partiallyHandledErrors 3, unhandledErrors 4, httpResponseCode 5. The comment about keeping tags unique and stable still holds. zzml and zzin in this package use the same pattern and get the same conversion. AccelerationEventEncoder also moves off its helper pair, and its comments should refer to zzcm rather than ProtoField. A test should encode a zztf and check that each field is written under its expected name. It should also check that the zzch property on each descriptor carries tags 1 to 5 in that order, so any drift in the property lookup shows up.